The VIP screen no longer compiles against the current common library, Koin and banner library that the rest of the app (home page, mine page, detail pages) is moving to. It still overrides the old view setup hook and calls title, screenshot-switch, adapter and indicator APIs by their previous names and shapes. I want it ported to the current APIs with the same behaviour: light status bar, empty title, screenshots blocked when the app switch says so, the same click listeners, and a three-page banner of the svip pictures, in order, with one indicator.

The fragment extends AhzyVipFragment and does all its setup in an initView override. It adds the status bar view, sets a light status bar, binds viewModel, page and lifecycleOwner, and clears the title with topBar?.m(""). It adds FLAG_SECURE to the host window when AppSwitchUtil.isScreenshotDisabled() is true, and attaches the heart and pay click listeners. Then it builds a CommonAdapter over three drawables using a seven-argument positional constructor and an overridden getItemLayoutId pointing at item_vip_banner. Finally it configures an IndicatorView through the fields r, s and z, and swaps it into the banner by hand through the banner's p field. The sibling fragments are moving to onViewCreated2, getViewModel, topBar?.setTitle, isSecureScreen and the androidx Koin import, so this file has to follow or the module will not build.

Most of this is renaming. initView becomes onViewCreated2 with the super call kept first. m("") becomes setTitle(""). isScreenshotDisabled becomes isSecureScreen under the same if. The Koin viewModel import moves to org.koin.androidx.viewmodel.ext.android. getViewModel now returns AhzyVipViewModel, as HomePageFragment already does, so I import that type. The fragment keeps its private VipViewModel, and returning it as the base type is probably fine because VipViewModel should extend it. That still needs a check, since the class's generic parameter is still VipViewModel.

The adapter is the part that needs care. The new CommonAdapter takes the item callback first, then 24, with the click handler passed by name, and exposes itemLayoutId as a property. The old call also passed 0, 0, 476 and a trailing null. I am dropping those on the assumption that the new defaults match. That needs a look at the library signature, because if 476 was a fixed item height or width, the banner pages could size differently. I am also pointing the layout at item_banner instead of item_vip_banner. I need to confirm that layout exists and binds an Int drawable the same way, or the three pictures will not show.

For the indicator, the fields with unclear names r, s and z map to indicatorStyle, indicatorSpacing and indicatorSelectedRatio, keeping the values 0, 0 and 2.0f. The manual swap did three things: remove any indicator already on the banner, assign the new one, then addView using the new one's params. The existing comment about ordering only mattered because addView read vipBanner.p. The banner's setIndicator should do all three in the right order, so I call it and drop the comment. One edge case needs checking: that setIndicator really removes a previous indicator. This setup runs again whenever the view is recreated, and two stacked indicators would be a visible regression. The ScaleInTransformer on the inner ViewPager2 and setAdapter being called after the indicator stay as they are.

Everything else stays put: the status bar calls, the binding assignments, the heart and pay listeners with their codes, the datalist order, and getLayoutId. FLAG_SECURE still goes on the activity window, so, as MineFragment's comment notes, it affects every screen in that activity. I am not changing that here.

A test should inflate VipFragment and pin down four things. The banner's adapter holds exactly the three svip drawables in order one, two, three. Exactly one indicator view is attached after setup, including after the view is recreated. The title is empty. FLAG_SECURE is set on the window when isSecureScreen is true and not set when it is false. Because getViewModel is now typed as the base class, the test should also confirm it hands back the same instance that is bound to the layout.